MainFragment and several other screens in the app still contain explicit casts that the compiler no longer needs. Examples are casts on findViewById results, on a lambda's MediaPlayer parameter, and on getActivity(). This adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In MainFragment, onViewCreated (or thereabouts) already holds a local named activity. It uses that local for the click listeners. Yet it calls setSupportActionBar on a fresh cast of getActivity() to AppCompatActivity. Using the existing activity local is clearer, and it matches the lambdas just below. I still need to check that the local is typed as AppCompatActivity, so the call compiles. In onRateClicked, the store URI is built by concatenating adCallToAction.getTag() cast to String. String concatenation calls toString on any Object, so the cast adds nothing for a String tag. Dropping it changes only the non-String case: the cast would throw a ClassCastException there, while a null tag still yields "null" in the text either way, so that case behaves the same.

The same cleanup applies across the project. findViewById is generic now, so the casts on the AlarmActivity views, the AdView, and the Snackbar anchor can go. The now-unused CoordinatorLayout imports go with them. The MediaPlayer lambda cast is also redundant. There is no logic to test beyond a build and a quick check that the Play Store link still opens.